Several activities, including the award detail screen, depend on in-house wrappers for runtime permission requests and for building FileProvider content URIs. The wrappers' names and methods differ from screen to screen. The permission calls have drifted: one screen uses create/setShowRationale, another setShowDialog, another setForced, and the result-forwarding methods have different names in each. Please move the award detail screen onto the shared third-party permission library and the standard androidx FileProvider. The storage permission prompt, the rationale dialog and the file URI built on Nougat and later should keep working as they do now.

Today the award detail activity builds its permission handler with PermissionHelper.create(this) and turns the rationale off with setShowRationale(false). It then requests WRITE_EXTERNAL_STORAGE. The rationale dialog's positive button calls requestPermission. onActivityResult forwards to handleActivityResult, and onRequestPermissionsResult forwards to handleRequestPermissionsResult. For sharing, on Nougat or later it builds the URI through FileProviderHelper.getUriForFile with the "in.dortevex.delhivery" authority. Earlier versions just parse the stored remote path. Each sibling activity calls its wrapper with slightly different method names, which is the real maintenance cost.

I'll switch the imports to com.fastaccess.permission.base.PermissionHelper and androidx.core.content.FileProvider, and map each call to the library's API. create becomes getInstance. setShowRationale(false) becomes setForceAccepting(false). requestPermission becomes request. handleActivityResult becomes onActivityForResult. handleRequestPermissionsResult becomes onRequestPermissionsResult. FileProviderHelper.getUriForFile becomes FileProvider.getUriForFile with the same arguments. Keeping the wrappers and only renaming their methods would leave several slightly different helpers in place. Using the library directly gives every screen one vocabulary.

The same migration has to land in the video full-screen, image detail and video detail activities. One of those uses the library's requestAfterExplanation for its rationale button. Here I keep plain request, because that matches what this screen's dialog does now. I still need to check that the activity implements whatever listener interface the library's getInstance expects, and that the library dependency is declared in the build. The manifest must still declare a provider with the "in.dortevex.delhivery" authority, or FileProvider will throw. permissionHelper is still dereferenced in both result callbacks, so a result arriving before the storage request has set it would crash. That behaviour is unchanged, and it is worth a look. A test should check that the storage permission is requested on launch and that the rationale button asks again. It should also check that on Nougat or later the shared URI is a content URI under that authority.